The WebView client used by WebFragment has a name saying it tolerates SSL problems. That misleads anyone reading the fragment or reviewing how pages load. The class should have a name that matches its intended strict handling, and the web page should load as it does now.

Today WebFragment sets the initial scale to 75, installs a new SslTolerantWebViewClient(this) as the WebView's client, and then loads newsUrl. The client extends WebViewClient, and its constructor takes the WebFragment but does nothing with it. Its name promises leniency toward SSL errors. I still need to read the rest of the class body to confirm what it does on such errors, but the intent is strict handling, so the name is what has to change. If the body does not match strict handling, that needs separate attention.

I'll rename the class and its file together. I'll keep the constructor signature as it is, so the only edits in WebFragment are the import and the construction call. I considered a deprecated alias under the old name, but that would keep the misleading name alive for no benefit. Any other references to the old class need a project-wide search. A check should confirm the project builds, that the fragment's WebView gets an instance of the renamed client, and that newsUrl still loads.